RealtimeSocketCoroutine cannot build against NotificationSettings. Before kind 1 requests the notification permission, it needs to ask whether the app's notifications are switched on. Kind 8 needs a place on a settings instance to save a setting. Without these, those coroutine blocks do not compile.

Right now NotificationSettings holds only the three booleans (pushEnabled, emailEnabled, smsEnabled), plus a companion with the serializer. RealtimeSocketCoroutine reads two more things from it. Kind 1 asks a static question, "are notifications enabled?", before it requests the permission. Kind 8 reaches a store through the settings object to save a setting. Neither member exists, so those blocks fail. Nearby files are being filled in the same way with only the members the coroutine kinds use: DraftViewModel, the copy helper on ProfileFormState, and the new types file.

I'll put a @JvmStatic enabled flag in the companion, defaulting to true, and an areEnabled() accessor, because the call site reads it statically and not from an instance. The store goes on the instance as a lateinit NotificationStore, so nothing is invented for it. Reading the store before anything assigns it will throw, so I still need to check where the store gets set. I'll leave the serializer's field list alone so the wire format stays the same. A test should confirm areEnabled() reflects enabled and that serialization still covers exactly the three fields.